The "use English" row on the About/preferences screen does not show the language the app is actually using. The language can also be switched from the video settings, and after that the row's checked state is wrong. It should match the current app language whenever the screen opens.

Right now all the AboutPreferenceController constructor does for the preference_use_english PreferenceItemView is register itself as its OnPreferenceChangedListener. Nothing sets the row's selected state from stored data. So the row probably shows whatever the layout defaults to. The language is also changed from the video player's settings, so the row can say one thing while the app uses another.

I want one source of truth, so I'll read VideoPlayerPrefs.getInstance().isUseEnglishLanguage(), the flag the video settings write, and call setSelected on the row right after wiring the listener. Keeping a second copy of the flag for this screen could drift. I still need to check that setSelected on the view does not itself fire onPreferenceChanged, or opening the screen might trigger a language switch. A test should open the screen with the flag both true and false and assert the row's selected state. It should also assert that no change callback fires.